The codebase uses its own two-argument callback interface, Bs with method h, for composable restart lambdas, coroutine bodies and fold callbacks. It should use Kotlin's standard Function2 with invoke so these values interoperate with Kotlin APIs without adapters or casts.

Right now the scroll effect in BuffUiKt is remembered, and its value is then cast to Bs, a project-local two-argument interface with a single method h. ScrollToTopEffect, ConfirmTask, SessionSuspendLambda, the restart lambdas (ApplyLambda, XZ, Renderer) and the dialog buttons all implement Bs. ModifierElement.b and ConstantFlagElement.foldIn take a Bs and call h on it. Keeping a private copy of Function2 means every boundary with Kotlin-facing code needs a bridge. It also blurs what these objects are.

I'll switch all implementers to kotlin.jvm.functions.Function2, rename h to invoke, and update the parameter types of the fold methods. The cast in BuffUiKt becomes Function2 so it matches what ScrollToTopEffect now implements. Any other remaining reference to Bs or to .h( on these objects, including other files still to change, would break compilation or cause a ClassCastException at runtime, so I need to sweep for them. A test should check that the remembered scroll effect casts to Function2 and that invoking it still returns Unit, with no scroll side effect.